The class that models a product the user has picked or that the device provider stores is called ProductInfo2. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or a leftover version. It is used widely: the product number search screen, the home and support screens, analytics tracking, feedback, forum links and warranty lookup. Readers keep having to open the class to learn what it holds. Please give it a name that says it is the saved or selected product, and update every use. Behaviour must not change.

Today the product search fragment keeps its current choice in a public field `selectedProduct` typed as ProductInfo2. It builds lists of ProductInfo2 from WarrantyInfo2 results in `mapToSelectedProduct`, which copies fields such as ProductId, Image and Brand. It passes those lists to `showProducts`, which hands them to `productAdapter.setNewData` and swaps which list view is visible. Item clicks read a ProductInfo2 back out of the adapter. The same type flows through DeviceInfoProvider's getters and `saveSelectedProduct`, and SelectedProduct extends it.

The name is the problem. ProductInfo2 does not say that this is the product the app remembers as the user's current one. The "2" invites confusion with other product-info types. Every method touching it, like `toSelectedProduct`, `getProductInfo` and `getSelectedProduct`, is about a saved selection, so SavedProduct says what it is.

I considered two other options. Folding it into SelectedProduct doesn't work because SelectedProduct is a subclass that DeviceInfoProvider stores, and collapsing the two would change the type hierarchy and possibly how it is serialized. Adding a typealias-like subclass would leave two names for one concept, which is what we are trying to get rid of. So it is a straight rename of the class. I keep its public fields (ProductId, Image, Brand, Warranties) and its methods (`isMotoBrand`, `getTopThreeLevelProductId`, the static `toSelectedProduct`) exactly as they are. I also leave method names like `mapToSelectedProduct` and `convertToProductInfo`, and the local name `productInfo2` in ForumLinks, alone so the change stays mechanical. Renaming those can come later.

The risky edge is persistence. If DeviceInfoProvider stores the product via a serializer that records class names, or via Gson with fully qualified names, renaming the class could break reading existing stored data. That still needs a look. Field names are unchanged, so field-based JSON should be fine. Proguard or keep rules that mention the old name, and any reflection on it, also need updating. Beyond this fragment, every importer has to switch: ChangeProductGuide, SelfHelpNavigator, SupportHomeFragment, EventBusTracker, MainActivity, SelectProductFragment, ForumLinks, WarrantyInfo.from, HelpFeedbackPresenter, DeviceInfoHolder, ContentPresenter, MainFeedAdapter, the SelectedProduct superclass, and probably the product adapter's generic type and other classes I still need to check.

For tests, the main thing is that a product saved before the rename still loads through DeviceInfoProvider with the same ProductId and Brand. Mapping a WarrantyInfo2 through `mapToSelectedProduct` should still copy the same fields. `WarrantyInfo.from` should still return null for a null product or empty warranties. A full compile is the main guard against a missed reference.